On portrait screens, videos whose shape does not trigger full-screen mode are sometimes sized wrong. A tall, narrow video is fitted to the screen width and ends up taller than the screen. Such a video should fit the screen height instead, keeping its aspect ratio.

When the video ratio is not within 0.1 of 0.5625, the width-versus-height fit is chosen by comparing mDetailInfo.width / mDetailInfo.height with screenWidth / screenHeight. Both sides are int divisions. On a portrait screen, screenWidth / screenHeight truncates to 0, so the check always passes and the width-fit branch always runs. Take a 400x1000 video on a 1080x1920 screen: it gets mVideoHeight = 1000*1080/400 = 2700, which overflows the screen. The video side also loses precision, so even landscape comparisons are coarse.

I am rewriting the condition as mDetailInfo.width * screenHeight / mDetailInfo.height >= screenWidth. Fully cross-multiplying both sides would avoid division altogether. I prefer keeping the division by mDetailInfo.height, because a height of 0 should still throw and be caught so the previous size stays, as the comment describes. The comment's wording also needs to say "sizes", not "ratios". Realistic dimensions stay well within int range. A test should cover 400x1000 on 1080x1920 taking the height-fit branch, 1280x720 giving 1080 by 607, and height 0 leaving the size unchanged.